The player's action codes are bare numbers, such as 12 for play and 14 for pause, and the intent extras are keyed by string literals like "action", all copied across the notification helper and the activities. A typo or mismatch silently breaks playback control. The codes and keys should have one shared, named definition that every sender and receiver uses.

Today the notification's play/pause PendingIntent puts the literal key "action" with 14 while playing and 12 otherwise. With request code 0 and FLAG_UPDATE_CURRENT, the single intent has its extra replaced on each call. The activities do the same thing with 10, 12 and 13 for prev/play/next, and they switch on 3, 4 and 9 for UI updates. The "url" and "playOnlySaved" keys are also literals. PlayerAction already maps codes to log strings, so it is the natural home for named constants and extra keys. A separate enum is the alternative, but intent extras carry ints and the switches need compile-time constants.

In this file I import PlayerAction and use PlayerAction.ACTION with ACTION_PRESS_PAUSE and ACTION_PRESS_PLAY. The values must stay 14 and 12, and AudioService probably still needs a look to make sure it reads the same key and codes. The comment should describe the codes by meaning rather than by number. A test should confirm the notification intent carries the pause code while playing and the play code otherwise.